Controllers test entity flags with bare numbers such as 4, 1, 2, 8 and 0x400, so a reader has to guess what each bit means. Every such check and update should name the flag it means. Nothing in the game's behaviour should change.

In BigStarController, both receive and the second pickup path check the player with (mFlags & 4) == 4. The pickup path checks mCollision.otherEntity, after a null check. The same literal 4 turns up in Spike, Pipe, Finish, Trambulin, Wind, Slider, Happy and Dynamite, each time meaning "this is the player." Other literals sit next to it: 1 for always-visible, 2 for solid, 8 for upper-solid, 0x400 for metal grey, and 0x100 and 0x2000000 for ghost and boss. Nothing ties these numbers together, so a typo or a reused bit would be hard to spot.

I'll refer to Entity.FLAG_PLAYER and its sibling constants everywhere instead of the literals. Each constant must equal the value it replaces, or behaviour silently changes. That is worth a quick test asserting the numeric values. I'll also update comments that mention "bit 4", and I still need to look through the controllers in other files for leftover literals.